The share button on the sound screen builds its share intent from hand-typed action and extra key strings instead of the platform's own names. Bring it in line with the random-sound screen, which gets the same cleanup. That lowers the chance of a silent typo and makes the two share paths easy to compare.

In SonidoVer, the share button's onClick handler builds an Intent from the literal "android.intent.action.SEND". It then sets the subject and body with the literals "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The body quotes nombresonido, and the handler opens a chooser titled "Compartir vía:". These strings equal the values of Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so behaviour is right today. Still, a typo in any of them would compile and fail quietly. Aleatorio's share handler is being moved to the constants in the same pass, so I want both files to use them too.

I will swap only the three literals for the framework constants. The MIME type, the subject and body text (including the "STR LABS" credit), and the chooser title all stay as they are. Runtime behaviour is unchanged. A test should check that the chooser's wrapped intent has action ACTION_SEND, type text/plain, and EXTRA_TEXT containing the current sound name.